EligibleOffers and the related domain classes (AcceptancePartner, Offer, OfferSummary, RefundableReceipts, FilterParameters and others) carry JSON mapping annotations with short, unclear names such as i, m, d and g, imported from c.a.a packages. Nobody can tell from reading them what they do or which library they come from, which makes the mapping hard to maintain and review. The classes should use the standard, readable Jackson annotations instead. The JSON they read and write must not change: the same short keys, the same ignoring of unknown fields, and the same date handling and date patterns.

EligibleOffers is marked @i(ignoreUnknown = true). Each field carries @m with a one-letter key, from "a" for offers to "f" for startIndex. The two Date fields also carry @d(using = LorvolorDateDeserializer.class), @g(using = LorvolorDateSerializer.class) and a LorvolorDateFormat using "dd-MM-yy-HH-mm" for both reading and writing. Going by their arguments, these four annotations probably mean ignore-unknown-properties, property name, custom deserializer and custom serializer. The names hide that, so I am replacing them with the org.codehaus.jackson ones that say it outright: JsonIgnoreProperties, JsonProperty, JsonDeserialize and JsonSerialize.

I am not renaming the JSON keys. The server still speaks in "a" through "f", so JsonProperty keeps exactly the same strings. LorvolorDateFormat and the Lorvolor date classes stay as they are. In EligibleOffers only the imports and annotation names change; the fields, their types and the getters do not. The same swap is needed across the sibling classes, and I have to keep each one's own date pattern. AcceptancePartner, Offer, OfferSummary and RefundableReceipts use "MM/dd/yyyy/HH/mm/zz", and FilterParameters reads and writes in different patterns. I still need to check that the build depends on the codehaus Jackson 1.x artifacts. I also need to check what the Lorvolor serializer and deserializer extend, because the using attributes must accept those classes.

A test should deserialize an EligibleOffers JSON that has keys "a" through "f" plus an extra unknown key, and expect no failure. It should check that an endDate like 05-03-24-14-30 is read day first with a two-digit year. It should check that a missing "c" leaves endIndex at 0. Finally, it should serialize the object back and confirm the same keys and the same date pattern come out.